In the money-transfer screen's balance-check success handler, the fetched result is copied into a local variable that adds nothing. That variable is used only to read the main and AEPS balances. Tidy this so the handler reads the balances directly from the result, with identical transfer behaviour.

In the `Resource.Success` branch, the code hides the progress dialog and then assigns `result` to `balanceResponse`. It reads `mainBalance` and `aepsBalance` through that alias, converting each with `toDoubleOrNull()` and falling back to 0.0. The alias is a plain rename of the value already matched in the `when`, so it only adds a line and a second name for the same thing. I plan to drop it and read `result.data?.result?...` directly. That keeps the null-safe chain and the 0.0 fallback exactly as they are. The comment about a missing or non-numeric balance counting as 0.0 still applies, so it stays.

This is purely a refactor. The amount parsing, the mode-dependent comparison and the refusal path are untouched. No other code needs to change, and behaviour must not change. Any existing test of the mode "A"/"B"/"T" balance checks should still pass as-is. The main edge worth pinning down is that a null or non-numeric balance still yields 0.0 and blocks the transfer.